On the login screen, the data-usage reminder checkbox can only ever switch the reminder off. Ticking it again does not turn the reminder back on. Separately, when login goes straight to the project menu, the rest of the login handling still runs. The checkbox should match the saved setting in both directions, and that navigation should end the handler.

The checkbox click listener always sets mflowRemindFlag to false before calling saveFlag(). Whatever state the user leaves the box in, the stored value says "don't remind," and nothing puts it back. I'll derive the flag from the box itself: the flag is the inverse of mcheckbox.isChecked(). That keeps the existing saveFlag() path and its meaning of "remind unless checked." I still need to check how the checkbox's initial state is loaded, so that it and the stored flag agree on startup.

In the login handler, the branch that starts ProjectMenuActivity falls through. It reaches the check on the user and password fields and may go on into the normal login path, so two flows can start from one press. Returning right after startActivity ends the handler at that point. A test should toggle the box twice and confirm the saved flag follows each state. It should also confirm that the project-menu branch starts no login attempt.